When a game or farm tab name contains a single quote or curly braces, the printed report's header comes out mangled or printing fails. This happens because the names are read as formatting syntax. The header should show "Farm Report for <game>, <tab>" exactly as the user typed the names.

Right now buildHeader builds the header string "Farm Report for " plus the active game name, a comma, and the active farm tab name. It hands that string straight to new MessageFormat as its pattern. MessageFormat gives quotes and braces their own meaning. A name like Bob's opens a quoted section that swallows or drops the apostrophe. Braces like {A} are parsed as an argument placeholder, which probably throws or prints something odd. The existing comment already admits this.

Print still needs a MessageFormat for the header, so I keep that type. The fix is to make the whole header a literal inside the pattern. I double every single quote in the text and wrap the result in one pair of quotes. Within a quoted section, braces are plain text and a doubled quote prints as a single one. That covers both cases at once, with no need to escape each brace. The test should add a Personal tab named "Plot{A}, Bob's" and make it the active tab. It then calls buildHeader and checks that formatting with any argument gives exactly "Farm Report for Personal, Plot{A}, Bob's". After that, the existing no-printer message check still runs.